Paging lists in the app lose their place when a page fails to load. This covers the wallet's cash coupons, comments, rankings, coupon selection, orders and appointments. After a pull past the first page, a network failure or a refusal from the server (a non-zero respCode, or a reply that isn't JSON) leaves the page counter advanced. The next pull then asks for the wrong page and skips data. A failed or refused page should be requested again on the next pull.

In the wallet's CashCouponFragment, the page counter is probably bumped when a pull past the first page starts. Nothing moves it back when the request fails in CashCouponCallback, or when showCouponList gets a reply with a non-zero respCode. So the next pull requests the page after the one that never arrived. I'll step page back on both paths: on the callback's failure, and on any reply that isn't a usable success. Rolling back after the fact is simpler than moving the increment to the success path. It keeps the request code as it is, and it matches how the other list screens get the same fix. The rollback must stop at the first page, so that a failure on page 1 never drives the counter to 0.

The wallet test should set page to 2 and drive CashCouponCallback's failure through failRequest, then assert page is back to 1. It should then set page to 2 again and call showCouponList with a "服务繁忙" refusal, let the main looper idle, and check page is 1 once more. The other list screens get matching tests in their own suites. That includes a non-JSON reply for the comments and appointments lists.